The SDI model class code has redundant local variables. Some are declared as null and assigned on the next line, and some only hold a value that is checked right away. Tidy these up so the code reads cleanly and draws no unused-variable warnings, with no change in behaviour.

In MWModelClassSDI.newInstance, `result` is declared as null and then assigned from `ieCls.newInstance()` a few lines later. In `hasExtension`, the value from `getExtension(clazz)` goes into a local `o` that is used only in a null check. Neither step adds meaning. I'll declare `result` at the point of assignment and return the null comparison directly. The comment that says `hasExtension` is true exactly when `getExtension` returns non-null stays correct.

The same cleanup belongs in the related files. In MWModelSDI, the `Object temp` locals in the boolean setters become typed `boolean oldValue`. The unused `oldValue` in `setSerdes_type` goes, since that setter fires no event. SDITestLauncher drops two unused flags. IpAdvisorFileGenerator folds its null-then-assign declarations. None of this should change results: `newInstance` still calls `setElementClassExtensions(this)`, and `hasExtension` still calls `getExtension` once. A test can assert that `hasExtension` agrees with `getExtension(...) != null`, and that `newInstance` returns an MWModelSDI carrying this class's extensions.